When the add-skin sheet is closed while the remote config fetch is still running, the completion callback still tries to show the rules dialog on a fragment that is gone, which can crash. Separately, the picked image's input stream is never closed after decoding, so it leaks.

In FragmentAddSkin, remoteConfig.fetchAndActivate() registers an addOnCompleteListener that only checks task.isSuccessful before building the rules dialog from "rules_ru" or "rules_en". The fetch is asynchronous, so the user can dismiss the sheet first. The callback then runs against a detached fragment, and building or showing a dialog there probably throws because there is no attached context. Adding isAdded to the same condition is the smallest fix. When the sheet is gone, showing nothing is the right outcome. I keep the check inside the listener rather than removing the listener on dismiss, because the Task API offers no easy way to cancel.

In the image path, imageStream comes from a try block that catches and prints the exception, so it can be null. I close it right after BitmapFactory.decodeStream using a safe call. decodeStream has already read everything it needs by then. Tests should check that dismissing before the fetch completes shows no dialog and does not crash, and that decoding both 64x64 and 64x32 skins still works after the close.